Call sites for horizontal lazy lists do not work today. Only the vertical lazy list reaches the real Compose LazyColumn, so any screen that wants a horizontally scrolling row of items has nothing real to call. A horizontal lazy list is wanted that behaves like the vertical one. It should take the same modifier, state, padding and scroll-enabled options, plus a horizontal arrangement, so those rows render and scroll properly.

Today the file has one composable, LazyColumnContent. It takes a UiModifier plus loosely typed state and contentPadding, and it casts them. A null state falls back to rememberLazyListState(). A padding that is not a PaddingValues becomes PaddingValues(0.dp). It forwards userScrollEnabled and runs the content lambda against a ListScope wrapper. The Java-side ListComposables only has lazyColumn, so row callers have no route to foundation's LazyRow. I am adding a sibling LazyRowContent that mirrors it and calls LazyRow. This keeps the same casting and fallback rules, so both lists treat null and odd inputs identically. It also reuses ListScope instead of adding a row-specific scope.

Unlike the column, which leaves arrangement to the default, the row also takes horizontalArrangement. I use a safe cast to Arrangement.Horizontal with Arrangement.Start as the fallback. A null, defaulted or unrelated value then quietly gives the default instead of throwing. That needs the Arrangement and LazyRow imports. The new ListComposables.lazyRow entry maps mask bits: 1 to modifier, 2 to state, 4 to padding, 16 to arrangement and 128 to userScrollEnabled. ButtonLayouts.IconButton forwards to it. Vertical alignment, fling and overscroll are still ignored and take real defaults. Tests should pin down a few things. A defaulted arrangement should give Start. A spacedBy arrangement should pass through unchanged. Null state and padding should fall back as they do for the column. The scroll flag should be respected.